The deck list colours items by reading `activity.deck`, which asks for `deck_current` and `isDeckInactive`. The deck code elsewhere now goes through `activity.deckRenderer`, so this list no longer matches how the rest of the screen tracks the current deck. It should colour items from the same state everyone else uses, or the wrong deck may be highlighted.

DeckItem picks a colour for each entry in the deck list. For "free" titles it shows green when the raw item name or the derived nameDeck equals the current deck, and gray when the deck is inactive. Otherwise it shows a blue. For other titles it shows green for the current deck and blue for allowed decks. All of these lookups except the allowed-deck check go through `activity.deck`. The other callers, such as BackgroundManager, the purchase listener and the item click listener, now read and set `deckRenderer.currentDeck`. So the current deck and availability should come from there too.

The fix is to point the three comparisons at `deckRenderer.currentDeck`. The gray test becomes `!deckRenderer.isDeckAvailable(item)`. I have to confirm that "not available" means the same thing the old "inactive" check meant, because the gray/blue split depends on it. A test should pin down four cases: the free-title raw-name match, the derived-name match, the unavailable-to-gray case, and the non-free current-deck match.